In `Context.isDarkModeEnabled`, the system-default branch stores the result of the `uiMode` check in a temporary variable and then returns that variable on its own line. This adds noise to a small helper. The branch should be written more directly, and the function's results should stay exactly the same for every theme setting.

Right now `isDarkModeEnabled` checks `preferredTheme`. When it is `SYSTEM_DEFAULT`, the function masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and uses a `when` to map `UI_MODE_NIGHT_YES` to true and everything else to false. That result goes into `isDarkMode`, and the variable is then the last expression of the if branch. The local adds nothing, because Kotlin's `when` is already an expression and can be the branch's value.

I'll make the `when` itself the branch result. An alternative would be to collapse it further to a plain equality comparison against `UI_MODE_NIGHT_YES`. I'm leaving the `when` shape alone to keep the change small. The else branch's inner `return` comparing against `DARK` stays as it is. Behaviour stays identical: `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` still fall to false. A test should cover night-yes, night-no and undefined under `SYSTEM_DEFAULT`, plus explicit `DARK` and non-dark themes.